PageViewModel2 tracks which row was last applied under the unclear name itemIndex2, exposed through getItemIndex2 and setItemIndex2, and its badge builder is called constructBadges2. The trailing "2" says nothing about meaning and suggests a leftover duplicate, which makes the refresh logic harder to follow and review. The field and its public accessors should be named for what they hold, the selected row, so callers use getSelectedRow and setSelectedRow. The badge helper should lose its suffix too. Behaviour must stay exactly the same.

Today the view model keeps an Int, itemIndex2, that records the index from the last call that actually updated. The update method compares it with the incoming index, together with itemPosition, forceRefresh and pageConfig, to decide whether to refresh. When isUpdated is true it stores index into itemIndex2 and position into itemPosition. The field is also exposed through getItemIndex2 and setItemIndex2. The private badge helper constructBadges2 is called from two places: the UPDATE_WITH_METADATA branch and a later branch that formats episode info. Neither the "2" on the field nor the one on the helper carries any meaning, and a reader could easily take them for second copies of something else.

I am going with a pure rename. The field, its getter and setter, and the badge helper get new names, and the comparison, the assignment and the call sites stay as they are. The incoming parameter is named index, so I could call the field something index-based. But itemPosition already sits beside it, and "index" next to "position" is still vague. selectedRow states what the value is. I'm keeping the accessors as explicit get/set functions rather than turning the field into a Kotlin property. That keeps the call shape the same for anyone who uses them and limits the change to names only.

The main risk is the public accessors. Any caller of getItemIndex2 or setItemIndex2 elsewhere in the project would stop compiling. That includes layout or binding expressions, since the class extends ViewBindingAdapters and may be referenced from data-binding XML. Those XML references would fail only at binding generation time. I still need to search the project, including XML, for those names and confirm there are none. constructBadges2 is private, so its two call sites inside this class are the only ones to update. Inside the config.apply block, a bare name could resolve against config before the view model, as the existing comment warns. selectedRow is only read in the if condition, which sits before the apply. It is written after the block. So no accidental shadowing can occur, but a PageConfig member of the same name would be worth checking anyway.

Behaviour does not change, so a test should pin down only what exists now. After a successful update, getSelectedRow returns the index that was passed in. A second call with the same index, position and config and no forceRefresh leaves everything except hostActivity untouched. setSelectedRow followed by getSelectedRow round-trips the value.